The hotspot pairing step's view model calls the activator core kit through one-letter names. Its logging calls use `a`, `b` and `f`, its scan callback overrides `a` through `e`, and its scan builder calls `n`, `w`, `m` and `t`. Nobody reading the file can tell which callback filters devices or which log call is an error. Those names also probably no longer match what the kit offers. I want the view model written against the kit's descriptive logging, scan-callback and scan-builder names, with the same behaviour: same filtering, same 120-second scan and same log texts.

The view model does four things with the kit. It starts a Bluetooth scan and keeps the returned `scanKey`. It reacts to the scan callback. It logs, and it fetches the security config through `getCommonBizOpt().Q0`. Every logging, scan-callback and scan-builder touch on the kit goes through a one-letter name, and the comments already have to explain these. The doc on `supportTypeList` says "the filter in d", and the unfiltered callback says "unlike d". The kit probably exposes descriptive names now, so this file has to follow it.

The callback is the part where a mistake costs something. The five overrides do different work. `a` clears `scanKey` so that destroy does not stop a scan that has already ended. `b` posts the device to `deviceLiveData` with no filter. `c` only logs "deviceRepeat". `d` logs "deviceFound" and applies the `supportTypeList` and ZIGBEE_SUB filter. `e` logs the scan failure as an error. I map them to `scanFinish`, `deviceUpdate`, `deviceStepUpdate`, `deviceFound` and `scanFailure` in that order. If I swapped `deviceUpdate` and `deviceFound`, the code would still compile, but the filtering would silently move to the other path. So I follow the log texts already in each body. The "deviceFound" text belongs to the filtering method, and the "deviceRepeat" text stays as written in `deviceStepUpdate`. I also update the two comments that point at `d` so they say `deviceFound`.

The logging imports get the same care. `a` is the call that takes `tag` and reports scanFailure, so it becomes `logE`. `b` carries the debug traces for scan devices and the security config result, so it becomes `logD`. `f` reports the `is_ap_scan_ble_enable_v2` flag, so it becomes `logI`. Getting the level wrong would not break anything, but it would hide failures or flood the logs. The messages themselves stay unchanged.

On the builder, `n` takes the application context and `w` takes the `ThingActivatorScanType.BLUETOOTH` list. `m` takes the `ScanType.SINGLE` list, and `t` takes 120000L. The arguments decide the mapping: `setContext`, `setScanTypeList`, `setBlueToothScanTypeList` and `setMillisTimeout`. The timeout stays 120000 ms, because the comment ties it to `scanTimeout`. The "milliseconds" wording there now matches the setter's name.

I leave two odd names alone. `Q0` on the common biz opt is what the kit declares for the security-config request. `R.bool.b` is how the guide's resources name that boolean. Renaming either one here would break the build unless the other side changed too. That would be a separate task, so I only note that both names are unclear.

A test should run a fake scan manager that records the builder and drives the callback. It should check that the builder gets BLUETOOTH, SINGLE and 120000. A device with ZIGBEE_SUB that goes through `deviceFound` must not reach `deviceLiveData`. A device with no supported mode must be dropped there when `supportTypeList` is non-empty. The same device sent through `deviceUpdate` must be posted. After `scanFinish`, destroy must not call stopScan. Beyond that, the build is the main check: overrides that compile against the renamed interface show the mapping exists, and the tests above show that each method kept its old behaviour.